Two things are wrong for paying users. On the special-event offer screen, the crossed-out original yearly price reads "per month" when it is a yearly price, so the offer looks wrong. And people who hold the RSI-7 subscription, such as rsi7_monthly, never get their subscribe_rsi7 push tag on launch, so they miss the notifications they paid for. Both should be fixed and covered by tests.

In SubscriptionSpecial, updateButtonLabels writes the yearly product's price into label_original_price with a " per month" suffix. The special yearly price on the button already says " per year", so the struck-through price contradicts it. The fix is only the suffix. In MainActivity, syncSubscriptionWithOneSignal sets subscribe_rsi7 when hasSubscription("rsi_7") is true. Its doc comment calls "rsi_7" a special case, but the real product ids begin with "rsi7", as in rsi7_monthly. The check probably never matches, so the tag is always deleted. Passing "rsi7" and dropping the special case from the comment fits the rule that a tag is "subscribe_" plus the product id. Adding a second check or an alias would hide the mismatch rather than remove it. How hasSubscription matches an id against held products still needs a look, to be sure "rsi7" covers every RSI-7 variant.

For tests, I give the special-event test a PaidBilling with prices for productID_fullaccess_yearly and productID_fullaccess_yearly_special. It then asserts "$40.00 per year" on label_original_price and "$20.00 per year" on the yearly button. I widen the unpaid-start tag test and rename it eachStartTagsTheSubscriptionsHeldAndRemovesTheOthers. After the unpaid run strips subscribe_all and subscribe_rsi, a second start with PaidBilling("rsi7_monthly") must add subscribe_rsi7 and leave the alert tag rsi_EURUSD_h1 alone.